Null checks across the codebase go through a project-specific `Preconditions2` helper. It is imported from several different packages (`checks`, `injection`, `providers`). The checks should use Dagger's standard `Preconditions.checkNotNull` in every place, so that the non-null checks have one consistent source.

In this Kotlin dialog fragment, the dependency setup pulls `imageLoader` from `appModule`. It calls `Preconditions2.checkNotNull(loader)` so that a missing loader fails at setup and not at the first image load. It then assigns the loader and the other dependencies. The helper here comes from `checks.Preconditions2`. The generated-style factories for TmgApiModule import it from `injection`, and the CurrencyInfo factory imports it from `providers`. Having three homes for one trivial helper is the real problem. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, so I point every call site at that. I don't want to merge the copies into yet another local class.

The behaviour I need to keep is the null check itself, called for its side effect, with the return value ignored, as one factory's comment notes. I still need to confirm that Dagger's version also throws on null, and check which exception type it throws, since callers might depend on that. The swap is mechanical: one import and each call in every file, including files beyond these. Once nothing references the old `Preconditions2` classes, they can probably be deleted. A test should confirm that a null loader or a null provided API still fails at the point of the check.